Opening the store at a destination that has no storefront context, such as a detail page, crashes or fails. Such pages should instead behave as the bookstore does, so the nav panel, store check and search suggestions all keep working there.

In the nav panel refresh, the check calls currentNavPanelContext.equals(storefrontContextValue). The comment relies on equals(null) being false so that a null value counts as a change, but that only holds if currentNavPanelContext itself is non-null. It probably starts out null before the first refresh, which would throw. I am flipping the comparison so it starts from storefrontContextValue, with an explicit null check first, so a null value still forces a rebuild. The second problem is navPanelListener.setContext(openIntentHandler.getStorefrontContext()), which passes null along for detail pages. Since the header bar already falls back to BOOKSTORE, I use that same fallback here.

The same fallback is needed elsewhere. checkStoreEnabled currently throws MissingStorefrontContextValueException when the context is missing, and the SearchSuggestionProvider constructor rejects a null StorefrontContext. Both should treat a missing context as the bookstore. A test should open a DETAIL destination with an asin and no storefront context, then confirm the activity comes up and that typing a prefix in the search view returns the expected suggestions.